The SMS report screen loads a message's details through a database method called `loadStock`, though it returns an `SmsReceipt`. The name is misleading for anyone reading or calling the database interface. The lookup should carry a name that matches the SMS receipt it loads, with no change in behaviour.

In the SMS report activity, when the user picks a row, the code reads the `ReceiptId` column from the cursor and passes it to `PosDatabase.loadStock`. That method returns an `SmsReceipt`, which then feeds the `SmsDialog` detail view. The method name suggests stock or inventory data rather than an SMS receipt. That is confusing, and it probably invites mistakes when someone looks for the stock loader. The fix is a rename only. I am renaming the interface method to `loadSmsReceipt` and updating this call site. The signature otherwise stays as it is: an `int` argument, an `SmsReceipt` return, and `throws DatabaseException`. The parameter is still called `stockId`, which I may tidy later.

Every implementation of `PosDatabase` must rename its method to match, or the build breaks. Any other callers of `loadStock` need a look so they can be updated too. Behaviour does not change, so the only thing to pin down is that opening an SMS row still loads the same receipt into the dialog. A passing compile across all implementers is the main check.